The empty-messages default in ChatUiState's mask constructor uses an unclear placeholder, C1.EmptyList.d, as its empty list. It should use the standard Kotlin empty-list singleton that the rest of the codebase is moving to. Readers can then see what the default is without tracing an opaque reference.

The mask constructor of ChatUiState falls back to C1.EmptyList.d for messages when bit 4 of the mask is set. It falls back to StreamState.CONNECTING when bit 8 is set. Otherwise it uses the passed messages and LIVE. The name C1.EmptyList.d is unclear, and other places in the code use a similar unclear holder, C1.v_2.d, for the same purpose. Other state classes, ConversationListUiState among them, and the attachment and history parsing helpers are moving to kotlin.collections.EmptyList.INSTANCE. Having one clear shared empty list makes the intent obvious and keeps every default consistent.

I add the kotlin.collections.EmptyList import and use EmptyList.INSTANCE in the ternary. The rest of the delegation stays as it is: the LIVE/CONNECTING choice and the trailing false, false, null arguments. EmptyList.INSTANCE is immutable and size zero, so callers that try to add to the default messages list would fail. That is probably already true of the current value, but it is worth a check. A test should pin down that a mask with bit 4 set yields an empty messages list, and that a mask with bit 8 set yields CONNECTING.